On the package list screen (MinePackageActivity), a load-more that fails, for example while the device is offline, leaves the list stuck. The spinner keeps turning, so pulling up again does nothing, and the missed page is never fetched. A failed load-more should stop its spinner and let the user try again. The retry should request the same page, so the remaining packages appear.

With twelve package orders, the first load shows ten rows. A load-more that fails probably never calls finishLoadMore on the SmartRefreshLayout. The layout then stays in its loading state, and autoLoadMore is refused from then on. The page counter may also already have moved forward before the request went out, so a later success would skip the missed page. The fix belongs in the activity's failure path: stop the load-more there, and advance the page only once a page has actually arrived. The order list tabs and MineOrderActivity probably share the same failure handling and need the same fix. Those screens also need a check that rows do not double when the user comes back from an order detail.

The test I want starts from the ten-row first page. It triggers autoLoadMore through TestSupport.offline so the request fails. It then waits until autoLoadMore is accepted again, which proves the spinner stopped. Finally it waits for the adapter to hold twelve items, which shows the retry asked for the page that failed and did not skip past it.